In OrderSalesData, the private helper that decides whether a deleted item's removal type belongs to a flyer discount is misspelled "isFlayer". The typo makes the code harder to search and read. It should be renamed to the correct spelling. A redundant pair of parentheses around a cast in the write-off payment check should also be dropped. Behaviour must stay exactly the same.

The order sum calculation loops over getItems(). It adds each item's getDishDiscountSum() and getDishSum() when the item has no deletion method id, or when its removal type passes the flyer check. That check is the private method isFlayer. It returns false for a null removal type, and otherwise compares against the flyer removal types loaded on each call. The name is simply a misspelling of "flyer". Since the method is private, renaming it to isFlyer only touches the declaration and the single call site in this class. No other files are changing, but I still need to look for any other references to the old name, such as reflection or tests. There are probably none.

Separately, the write-off payment check wraps the ConfigurablePaymentType cast in an extra pair of parentheses. Removing them is purely cosmetic. The instanceof check on getBasePaymentType() is unchanged. Both edits are meant to be behaviour-neutral, so no new test logic is needed. The existing tests for the order sums should still pass unchanged: a deleted item with a flyer removal type is counted, a deleted item with any other or a null removal type is left out, and a non-deleted item is always counted.